The signed-in profile screen has no way to share the profile. Users want to pass their profile link to friends through the usual Android share sheet, with a short text that names them and links to their user page. Today the only way to do this is to copy the link out by hand.

Right now the signed-in header of ProfileScreen shows the cover, avatar, name, bio and streak. Below that it has an "Редактировать профиль" AppButton that navigates with NavigateAction(navigator, 23), and then the upload status text. Nothing there sends the profile out. The screen already routes side effects through ActionTask with a context, a kind number and a payload. ActionTask kind 11 probably builds the share chooser around the user's link, though I still need to confirm what that kind does. So I'll add a second AppButton, "Поделиться профилем", right under the edit button with an 8.dp spacer. It passes ActionTask(context, 11, user) and uses the same AppButton arguments as the edit button, so it looks the same. I'll also update the doc comment to mention sharing.

The test in ProfileTest should tap the button and take the next started activity. It should unwrap the chooser's EXTRA_INTENT, check that the action is ACTION_SEND, and check that EXTRA_TEXT matches "Профиль Аня … /user/1". That pins both the name and the user id. It should not tie the test to a host.